The tracker overview screen no longer builds against the rest of the app. Its tracker view model, its layout bindings and the shared Android helpers for hiding the keyboard, resizing drawables and tinting compound drawables have all moved to new names and calling styles. The numeric input field in the layout also has a new id. The screen needs to be brought in line with those APIs so the project compiles again. Users must see no change: the same input rules, validation messages and order, tracked-state icon, calendar locking, activity log rows and keyboard hiding after a track.

The overview fragment is written against APIs that have since changed. It calls static-style utility objects: `SoftKeyboard.hideSoftKeyboard(view)`, `DrawableUtils.resize(d, ...)` and `TextViewUtils.tintCompoundDrawablesRelative(view, tint)`. It assigns binding variables as Kotlin properties (`binding.viewModel`, `binding.handlers`, and in the log row `showDivider`, `showTime`, `formattedMessage` and `showIcon`). It reads the numeric field as `trackerInput`. On the view model it uses `isDateTrackable`, `isProgressVisible`, `computeDailyLimitText()`, `amountUnitText`, `coroutineScope` and an `inputValue.n(...)` helper. The view model now exposes `scope` and other shared names. The helpers are receiver-style in `androidext`, and other screens already call `it.hideSoftKeyboard()`. The fragment has to follow all of this.

I'll do the mechanical translation and keep the logic the same. The helpers become extension calls: `view.hideSoftKeyboard()`, `d.resize(resources, width, size)` and `binding.buttonIcon.tintCompoundDrawablesRelative(tint)`. Binding variables go through explicit setters, the same way the completed and get-started fragments now use `setTracker`, `setHandlers` and `setViewModel`. The layout variable that takes the view model is reached through `setAdapter(viewModel)`. The name is unclear for a view model, but it is probably what the overview layout declares, so I'll check the layout before relying on it. I'll write `inputValue` directly through `.value =` rather than keep a tiny extension alive just for this file. It is a plain assignment and keeps the call sites readable.

On the view model, the tracked-state icon now observes `isAlreadyTracked`. Calendar locking observes `canTrackAgain`. The limit check calls `getExceededDailyLimit()`, and the unit text comes from `getAmountUnitText()`. I'm leaving the observer bodies exactly as they are: the icon still shows when the value is `true`, and `calendarAdapter.locked` is still `isVisible == false`. The lambda parameter names were written for the old properties. Whether the new properties carry the same meaning still needs a check against the view model, so the icon and the lock don't silently flip.

Some edge cases must survive the move. The decimal key-listener swap has to point at `inputField` both when it is first installed and inside `afterTextChanged`. Otherwise a second separator could be typed, or the decimal listener would never return once the separator is deleted. In the track handler the checks still run in order and stop at the first failure. A blank visible field gets the no-value message. An exact `0.0` gets the greater-than-zero message, and a null value still passes. A non-null limit text gets the daily-limit message. Only then is `inputValue` cleared to null and `track()` launched on `scope`. The keyboard is still hidden whether tracking succeeds or not while the fragment is attached, and a detached fragment still skips the error dialog and, with it, the keyboard hiding.

Around this file, the layout must expose `inputField`, `buttonIcon` and the setters I now call. The log-entry layout must keep its four variables. Other callers of the old utility objects will need the same treatment, and that probably accounts for the related changes elsewhere.

Tests should pin down the validation order and the three messages, and that `inputValue` ends up null before `track()` runs. They should also pin down that the keyboard hides after both outcomes while the fragment is attached, and that a second decimal separator is refused. For log rows, the first row has no divider, the last row hides its time, and no icon is shown. The tracked icon should keep its aspect ratio, so a 24x12 drawable at size 48 comes out 96 wide. The calendar lock should follow `canTrackAgain` being false.